The register-from-login tests are set up in an order the app never runs. The tourist start-up login finishes before any page is open, and the tenant's register limit goes into the wrong field. So the region and account-limit checks are exercised under unrealistic conditions. Setup should mirror the real start.

Today registerFromLogin writes the channel number into the tenant's "channelVersion" field and calls pages.touristStart() before opening LoginFragment. The helper's own comment says the tenant restricts registration by IP or place depending on this value. It probably belongs in "registerLimit", the field the register check now reads. Left in "channelVersion", the RegionDeniedDialog we settle on may be appearing for the wrong reason, or may not appear at all.

touristStart's doc comment in Pages now says a page must be open, because it settles on UserDataManager's current user after Account.loadAccount. So I open LoginFragment first and only then call touristStart, matching the app's real start. RegisterFragmentTest's setup needs the same reordering, and PhoneVerifyFragmentTest's forgotPassword, which never calls touristStart, needs it added after its page is opened. The tests should still pin down that channels 1, 2 and 4 end in RegionDeniedDialog while 3 and 4 let registration go on. Since 4 is in both groups, I need to check that case carefully.